The scrambler block schedules a fresh first tick every time its block state is replaced, including when only its ACTIVE property toggles. That can start extra overlapping polling loops. The polling loop should start once, when the block is actually placed, and not again on state flips.

Right now func_220082_b, on the non-client side (field_72995_K false), schedules a tick 5 ticks out through func_205220_G_().func_205360_a. func_225534_a_ then reschedules itself, so each call begins a loop. Because this method also runs when the block's own state changes, such as the ACTIVE flip, every flip probably adds another tick loop next to the running one. The loops pile up and the block polls more and more often.

The fix is to schedule only when the old state is a different block, using oldState.func_203425_a(this). That separates real placement from a property change on the same block. Any limit on duplicate ticks inside the scheduler would still need a look. Checking oldState is the cheaper and clearer guard. A test should place the block, toggle ACTIVE several times, and check that polling keeps its single 5-tick-then-loop rhythm. It should also check that breaking and re-placing the block starts the loop again.